The path-resolution method in ProjectFile holds the project file's name in a local variable called `path2`. That name is easy to confuse with the `path` parameter being resolved, which makes the method hard to read and review. Give the variable a descriptive name and leave the behaviour exactly as it is.

The method takes a `path` and resolves it against the project file's location. It reads `getFileName()` into `path2` and returns `path` unchanged when that name is blank. If the name is relative, it again returns `path` unchanged when migration is skipped or `getFile()` is null. Otherwise it joins the name onto the parent directory of `getFile()`. Finally it calls `PathUtil.resolve(path, new File(path2))`. Because `path` and `path2` look nearly the same, it is easy to pass the wrong one to `PathUtil.resolve` or to the blank check. The local actually holds a file name, so I'll call it `fileName`.

This is a rename only. Every branch, early return and call keeps its order and arguments. The nearby comment already speaks of a name and a file, so it still fits. Nothing outside this method uses the local, so no other code needs to change. Existing tests covering a blank name, a relative name with and without a file, and an absolute name should pass unchanged. If those cases aren't covered yet, it's probably worth adding tests that pin down each of those returns.